The three broadcast receivers that the Audio137530 activity creates (for AudioService state, SetRingtoneService results and PlaylistManager changes) are top-level classes whose names contain a dollar sign, and the sibling activities Audio137528 and Audio137529 follow the same pattern. A top-level name with a dollar sign looks like a compiler-generated nested-class name, which is confusing to read and can confuse tools and tests that handle class names. These receivers should have ordinary class names, with every activity and test that refers to them updated, and no change in behaviour.

Today Audio137530 declares three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, typed as Audio137530$AudioServiceReceiver, Audio137530$SetRingtoneReceiver and Audio137530$PlaylistManagerReceiver. In the registration code it builds an IntentFilter for each receiver, constructs the receiver with the activity as its argument and calls registerReceiver. The receivers are separate top-level classes that extend BroadcastReceiver and keep a final reference to the activity. Java accepts the dollar sign, but by convention it marks binary names of nested classes, so a top-level class named Outer$Inner is easy to mistake for an inner class of Outer. Anything that parses or builds class names from that convention can resolve the wrong class.

I could turn these receivers into real static nested classes of the activity. That would fit what the names suggest, but it moves a lot of code into an already large activity and changes how the classes are referenced. Renaming keeps each receiver in its own file and changes nothing at runtime. I swap the dollar sign for an underscore, which keeps the activity-prefix grouping and makes the update mechanical. The field types and constructor calls in Audio137530 follow the new names. The receiver source files move to match, and their class declarations and constructors are renamed. The intent actions, categories and registration logic stay exactly as they are. The null checks after each constructor call are redundant but harmless, and I leave them alone.

The same pattern exists in Audio137528 and Audio137529, so I rename their receivers in the same pass. Leaving a mix of conventions would just invite the next mistake. RingtoneTest asserts on the receiver type with instanceof for both Audio137529 and Audio137530, so those references must move too or the test will not compile. Other files change as well. I still need to search the rest of the project, including any manifest entries, proguard rules and string-based class lookups, for the old dollar-sign names. The receivers seem to be registered dynamically, but that needs checking.

The existing RingtoneTest assertions already pin the important part. The receiver that handles RINGTONE_SET and ERROR broadcasts from SetRingtoneService must be an instance of the renamed SetRingtoneReceiver for the matching activity. Similar checks for the audio-service and playlist-manager receivers would confirm that registration still routes broadcasts to the right class.